The goods-row binding in the cart detail adapter is hard to follow. The dial button passes the dial action as a hand-typed string literal. Each inflated goods row and its minus and plus controls have meaningless names like view1, view2 and view3, so it is hard to tell which view is the row and which are the quantity buttons. A cast on the goods item also looks redundant. Please tidy this code so its intent reads clearly. The dial action, the goods filtering and the click behaviour must not change at all.

Today the adapter binds each cart group in a few steps. The phone button builds an Intent, sets its action to the literal "android.intent.action.DIAL", sets a tel: URI built from mCartSonInfo.getTel(), and starts it. After that, a loop over getGood() inflates layout_cart_detail_item_son once per goods item into a local called view1 and looks up its children. The children that hold the minus and plus controls, jian_view and jia_view, land in locals called view2 and view3. Next to them sit properly named locals such as mShuLiangTextView and mTypeTextView. The row is added to mViewHolder.linearlayout only when the item's getId() equals an entry in idsArray, and view1 also gets a click listener that opens the product page.

None of this is broken. The problem is readability. view1, view2 and view3 look like throwaway names, and view1 and view2 sound like siblings even though one is the row and the other a button inside it. The string literal hides the fact that the platform already has a named constant for this action. The explicit (CartSonSonInfo) cast on getGood().get(goodIndex) adds noise if the list is already typed.

I'm keeping the fix to names and the constant. The inflated row becomes a name that says it is one goods row. The jian and jia controls follow the m-prefixed style the nearby TextViews already use. Intent.ACTION_DIAL has the same value as the literal, so the dial intent is identical. I'm not restructuring the loop or moving these lookups into the ViewHolder, even though the holder pattern elsewhere in the adapter suggests it. Each sub-row is inflated fresh on every bind, and the comment says so, so caching the lookups would change behaviour and belongs in a separate change.

The cast is the one spot that needs checking. Dropping it only compiles if getGood() returns a generic list of CartSonSonInfo. If it returns a raw List, the cast has to stay. I'll confirm the return type in the model class before relying on it. Every use of the renamed locals has to move with them: the findViewById calls, the addView call inside the idsArray check, and the setOnClickListener call. If the listener bodies further down refer to these locals, they need updating too. Nothing outside this method should refer to them.

The behaviours the comments describe stay as they are. A null idsArray still shows no goods. A null getId() still fails in the equals call. A duplicate id in idsArray still tries to add the same view twice. I'm not addressing any of those here, because this change is meant to be purely cosmetic and adding fixes would blur that.

Since nothing observable should change, a test should pin down the current behaviour rather than anything new. Tapping the phone control should produce an intent whose action equals Intent.ACTION_DIAL and whose data is tel: followed by the group's phone number. Binding a group should add exactly the goods rows whose ids appear in idsArray, and none when idsArray is null. Tapping a goods row should still open the product page with getGoodid() under the "id" extra.